In the GRN add list, a purchase order whose items have no PR number or no plant crashes the screen. The crash happens either while the rows bind or as soon as the user types into the search box. Such orders should be listed like any other, with the missing fields left empty, and search should keep working. A missing value should simply not match the query.

In GRNAdListAdapter, onBindViewHolder reads Plant with `!!` into a nullable `var`. Any item whose Plant is null therefore throws a NullPointerException during binding, even though the code after it already deals with null or empty values for display. The filter has the same problem. It guards only pONumber and force-unwraps pRNumber, price, Plant, postingDate, documentNo and documentDate before calling the local matchesQuery extension. That extension is declared on a nullable receiver and already returns false when the value is null, so the assertions add nothing but a crash. The comments in both places document the throwing behaviour as if it were intended.

The smallest correct fix is to drop the `!!` in both places. Binding then falls through to the existing null/empty handling, and the filter relies on matchesQuery's null check. I considered putting `?: ""` at each call site, but that duplicates what the extension already does. I'll rewrite the comments so they say that a null field never matches. A test should load an order whose items lack PR number and plant, and check that every row is listed. It should then search a PR number that belongs to another order and check that only that order's rows remain, with no crash.